The fragments pass data to one another through string keys such as "offer_params", "offer_data_array", "offer_data_detail", "controller_last" and "controller_next". The SharedPreferences flags, like "qbon_offerlist_time", "qbon_pns_show" and "qbon_beeninapp", also use string keys. Each of these literals is typed out again at every place it is used. A one-letter typo between the sender and the receiver fails silently at runtime: the value comes back null or the flag reads false. I want each key defined once and referred to by name everywhere. The stored values must not change, so existing installs keep their saved preferences.

In this fragment the offer-list cache timestamp is read and written under the literal "qbon_offerlist_time". The push-notice flag uses "qbon_pns_show". initOfferParams reads "offer_params" and "offer_data_array" from getFragmentData(), and the location button puts "offer_params" into the map it hands to SetLocationFragment. Fragment-data key strings like these are spelled again in OfferFliterSearchFragment, SearchMapFragment, SetLocationFragment, LoginFragment, SsoLoginFragment, OfferDetailFragment and ViewUtil. Nothing ties the writer of a key to its reader, and the compiler cannot catch a mismatch. The camera key "carema_photo_data" is already misspelled, which shows how fragile this is.

I'll put the fragment-data keys on BaseFragment as static constants, because BaseFragment owns getFragmentData and setFragmentData. The preference keys go on SpInfo, because SpInfo wraps the preferences. The names are KEY_OFFER_PARAMS, KEY_OFFER_DATA_ARRAY, KEY_OFFER_DETAIL_DATA, KEY_CONTROLLER_LAST, KEY_CONTROLLER_NEXT, KEY_CAMERA_PHOTO_DATA and KEY_REFRESH_LIST on BaseFragment, and KEY_LONG_OFFERLIST_TIME, KEY_BOOLEAN_PNS and KEY_BOOLEAN_BEENINAPP on SpInfo. A separate constants class would also work, but it would drift away from the code that actually uses the maps.

The main edge case is the constant values. The SpInfo keys have to keep exactly the old strings. Otherwise upgraded users would see the first-launch landing page and the push dialog again, and they would lose the cache timestamp. Fragment-data keys live only in memory, but every writer and reader of a key has to move to the constant together. I'd keep "carema_photo_data" as the value behind KEY_CAMERA_PHOTO_DATA unless I'm sure every place that puts it, probably the camera screen, is converted too. I still need to search the whole project for leftover literals, including the "refresh_key" reads in the wishlist and wallet fragments. A small test should assert each SpInfo constant equals its old literal. It should also check that a put and get through the constants round-trips between two fragments.